The ANR storage class is hard to read and easy to misread. The `save` parameter has the same name as the `AnrRecord` class, so the type check reads as a class tested against itself. Lists are raw types, and a cast is needed just to get a key back out. Loops use hand-written iterators. Every call to open the preferences passes a bare `0` for the mode. I want this class, and the ANR file observer next to it, rewritten in plain, idiomatic Java. Storage and lookup must behave exactly as they do now, so later fixes are safer to make.

Right now `save(Object AnrRecord)` names its parameter after the class it checks against. The check `AnrRecord instanceof AnrRecord` only compiles because Java settles the name by context. A reader, though, has to stop and work out which `AnrRecord` is the variable and which is the type. I'll rename the parameter to `record`. The check and cast then read plainly. The rule that anything other than an `AnrRecord` is silently ignored stays as it is.

All seven methods call `getSharedPreferences(storeName, 0)`. The `0` is `Context.MODE_PRIVATE`, so I'll write the constant. The mode value stays the same and only the intent becomes clear. I keep each call where it is now. In `save`, `clearAll` and `deleteRecord` it stays inside the `synchronized` block. In `getAllRecords` and `getAllEntries` it stays before the block, and `getCount` has no block at all. Reordering locking is a separate question and doesn't belong in a readability pass.

`findOldestKey` and `getAllRecords` build raw `List`s with explicit `Iterator` loops. I'll switch to `List<String>` and enhanced for-loops over `keySet()` and `values()`. After that, `Iterator` has no remaining use and its import can go. With a typed list, `findOldestKey` can return `keys.get(0)` with no cast. I'm keeping the `instanceof String` filters, even though they look redundant. `getAll()` returns `Map<String, ?>`, so values can be non-String, and the comments say those are skipped while `getCount` still counts them. That difference is real behavior, not noise. `idList` becomes `records`, because it holds stored JSON values, not IDs. I won't touch `TimeStampComparator` or how ties and ordering are decided. "Oldest" means whatever sorts first under that comparator, and that should stay true.

The observer class gets the same treatment. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`. The literal `2` compared against `processErr.condition` becomes `ProcessErrorStateInfo.NOT_RESPONDING`, which lets me drop the comments that only explained those magic values. The constructor parameter `mContext` becomes `context`. In `matchesPattern`, the `String` parameter is called `context`, which is confusing in an Android class, so it becomes `text`. `CPUPattern` becomes `cpuPattern`. The local `processName` is assigned and never read, so it goes. The polling loop, its timeout arithmetic, and the "first NOT_RESPONDING entry, whichever process" behavior all stay as they are.

I considered going further: a shared helper for opening the preferences, or changing `save` to take an `AnrRecord` directly. The helper is tempting, but the repeated line is one call, and a helper adds a name without removing any complexity. Narrowing `save`'s signature would likely ripple into the store interface it overrides, since these methods carry `@Override`. That would be an API change, not cleanup, so I'm leaving the `Object` parameter alone.

Tests should pin the behavior this refactor must not move. A saved `AnrRecord` should show up in `getAllRecords` and `getAllEntries`. Saving something that isn't an `AnrRecord` should leave the store unchanged. A non-String value in the preferences should be counted by `getCount` but left out of `getAllRecords`. `findOldestKey` should return the key that `TimeStampComparator` sorts first. `deleteRecord` and `clearAll` should remove the expected entries. It is also worth checking that the preferences are opened in private mode.